The coroutine job classes, FetchGameState among them, declare their continuation and scope parameters with short, unclear type names such as F1.d_2 and Y1.v_2. These signatures should spell out the standard Kotlin coroutine types so readers can tell what each parameter is.

FetchGameState takes a MainViewModel2 and a continuation typed F1.d_2, and passes that continuation to super(2, continuation). create builds a fresh instance with the same view model. invoke casts its first argument to Y1.v_2 and its second to F1.d_2, then calls invokeSuspend with B1.p_2.a. None of those names say that they mean a Continuation and a CoroutineScope. I am writing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope out in full, not importing them, so the import blocks stay untouched and no short name can clash. I am leaving H1.i_2, O1.e_2 and B1.p_2.a as they are, which keeps this step narrow.

I still need to check that H1.i_2's constructor and its create signature accept the standard Continuation. If they do not, the overrides will fail to compile. The sibling jobs need the same edit: ReadUriContent, IsoInstallJob, ApplyPendingSettings, CrashReportCollector, FileDownloadTask and probably others. A test should check that the project builds and that invoking FetchGameState still creates a fresh instance and runs invokeSuspend.